In the edit screen, the field that holds the `ll_welcome` layout is named `subOptionsContainer`, and its comments call it a "sub-options row". That view is actually the welcome area, which is hidden at startup, shown once the picture has loaded, and cleared when a tool panel opens. The misleading name makes the panel-switching and loading code hard to follow and invites someone to treat it as a place for tool options. Please give the field a name that says what it is and correct the comment that describes it. Behaviour must stay exactly the same.

The activity stores `findViewById(R.id.ll_welcome)` in a LinearLayout field called `subOptionsContainer`. The name disagrees with the resource id. There are three places that touch it. In setup the view is found and set to GONE. In `showPanel` it has `removeAllViews()` called and is set to GONE before `contentLayout` receives the new panel. In the post-load callback it becomes VISIBLE right before `textIcon`, `maskIcon` and `filterIcon` are enabled. The comment in `showPanel` says the sub-options row "takes no space until something refills it". That implies some later step fills it again, and none of the three uses does. Nothing here behaves as a sub-options container. It is the welcome row.

I'll rename the field to `welcomeLayout` so it matches `ll_welcome` and sits naturally beside `contentLayout` in the same declaration. Every reference changes: the field declaration, the assignment and initial GONE in setup, the two calls in `showPanel`, and the `EditActivity.this.` reference in the loading callback. I'll also rewrite the `showPanel` comment to say the welcome row is emptied and takes no space once a panel is shown. Another option would be to keep the name and only fix the comments. That leaves the misleading name at every call site, so I prefer the rename. The field is protected, so subclasses or other classes in the package could refer to it. The task does not rule out changes to other code files, so I still need to search the project for `subOptionsContainer` before renaming it.

The rename changes no behaviour. The order of `removeAllViews` and the visibility changes stays the same, and so does the point where the tool icons are enabled. A test should confirm three things: `ll_welcome` is GONE right after creation, it is VISIBLE once the bitmap loads, and after `showPanel` runs it has no children and is GONE while `contentLayout` holds only the chosen panel.